Two problems in the category filter screen. For categories that allow multiple selection, choosing a second category silently deselects the first, so only one category can ever be selected. Separately, when loading the categories fails, the spinner just stops and nothing tells the user. Multi-select categories should keep every pick until it is tapped again. A failed load should show the app's usual error view, matching the brands screen.

In CategoriesFilterViewModel, the handler for a tapped item checks category.allowsMultipleSelection. If the id is already in selectedIds, it removes it. If not, it clears selectedIds before adding the new id. Because of that clear, a "multiple selection" category behaves like single selection, and the comment there describes that behaviour. The fix is to stop clearing, so adding appends and tapping a selected id still toggles it off. I also reword the comment to match. The branch for categories without multiple selection is a separate path, and I leave it alone. A test should select two ids in a row and check that both stay selected, then deselect one and check the other remains.

The load's onError only resets isLoading, so the state never changes. I map the throwable with mapToError().toAppErrorViewEntity() and copy it into state.value.appErrorViewEntity. BrandsViewModel gets the same treatment on listState. Whether the state class has that field and whether the UI renders it still needs a look. A test should make the load fail and assert appErrorViewEntity is set and isLoading is false.